The UiHelpers helpers have one-letter names, so `s` and `r` tell a reader nothing at their call sites in the editors and text watchers. Give them descriptive names so that code like the censored-name comparison in wm_Editor reads clearly.

In wm_Editor, two branches build `plainName` from `UiHelpers.s(MarkdownUtils.stripListMarker(name))`. They compare it against the `ai_censor` string wrapped in `**`, and on a match the third menu button moves into the second slot. From the comment in the sibling Editor class and from how the value is used, `s` probably trims whitespace. Its name does not say so, and the comment does not spell it out either. I am renaming `s` to `trimWhitespace` and `r` to `fieldText`. I am not wrapping them in new aliases, because that would leave two names for the same helper.

This is a pure rename, so behaviour must not change. Every caller has to move at once: both wm_Editor sites, Editor and its comment, FormTextWatcher, EmailTextWatcher, FieldTextWatcher, and any other callers a project-wide search turns up. UiHelpers itself changes too. The build is the main check. A small test should pin down that `trimWhitespace` trims exactly the way `s` did and that the `**`-wrapped censor name still matches.